Some view entities still live in packages with unclear short names: `SectionViewEntity` sits in `f5`, and `ProductTextState` and `TagModel` sit in `r5`. This makes the code hard to navigate and to own. They should move to descriptive packages, with every consumer referring to the new locations.

This file imports `SectionViewEntity` from `f5`, and `ProductTextState` and `TagModel` from `r5`. Those package names say nothing about what they hold. Its other imports already use meaningful packages such as `app.productsummary`, `app.analytics2` and `app.toggle`. I am moving `SectionViewEntity` into `app.order.ui`, which probably fits because it is an order-screen section model. I am moving the tag types into `tags`. Here only the import paths change. The class names stay the same, so no usage sites in this file need edits.

The types themselves have to move, and every other file that imports from `f5` or `r5` needs the same import update. I still need to search the project for those references, and for any reflection or serialization that depends on fully qualified names. I am not keeping aliases in the old packages, so a missed reference fails the build instead of lingering. The compile itself is the main check. Existing tests that build these entities should still pass unchanged.